The tree report lacks a page entry point. There are ajax endpoints for its configuration and its data, but no request that returns the page for a given report, bank and date. A user opening a tree report needs that page, and its script should load the data and render the columns.

TreeReportController already answers getTreeReportDatas.ajax and getTreeReportCfg.ajax, both restricted to f=*.AM0001. Nothing returns the page script itself. I want a getTreeReport.do mapping with the same f=*.AM0001 parameter and the same ssId, reportId, dataDate and bankId request parameters. It returns a String as the response body and leaves building that page to a treeReportService.getTreeReport(reportId, dataDate, bankId) call. That service method still needs a look to confirm it exists and is implemented. The alternative is to have the client stitch the cfg and data responses together, but the existing ajax endpoints suggest the page should carry its own script. ssId is accepted but not passed on, as in the sibling endpoints I've looked at.

In PanelTest.treeReport I'll first request /getTreeReport.do for R01 and bank 12000. I'll assert that the body contains the exact data URL with f, ssId=BEEHIVE, reportId, dataDate=DATE and bankId in that order, and that it carries the column definition dataIndex: 'C1'. That ties the page to the config and data endpoints the test already checks.